The workspec row reader in OperationRunner builds its rows through a generic Target type. That type is not tied to the WorkSpec shape of the work-runtime version the app serves, which is 2.10.3. It also passes a trailing boolean that is read from the cursor into the row. That 2.10.3 constructor has no such parameter. The rows should be built to match the served WorkSpec constructor exactly, so the reader lines up with what the runtime expects.

At present the query callback binds the long payload, collects the column indexes, and reads every column, including the constraint columns. It gathers the constraint columns into a Constraints object. It then builds a Target with 25 arguments and puts it in an ArrayList of Target. The last of those arguments, bool, comes from a column that is, as far as I can tell, backoffOnSystemInterruptions. That field arrives in work-runtime 2.11. The 2.10.3 WorkSpec has no slot for it. So the Target shape does not describe the WorkSpec the app actually links against, and the trailing argument has nowhere to go.

My plan is to point the list and the constructor call at WorkSpecRow, a compile-time alias whose constructor matches 2.10.3. The argument order stays the same up to traceTag, and bool is dropped. I will still read the column, so the column-index lookups and cursor reads stay unchanged. I will add a comment saying the value is read but not kept, so nobody "fixes" it back in. I could instead drop the column read entirely, but that touches the index bookkeeping for no gain.

I still need to check whether Target has other users before removing or keeping it. I also need to check that the remap map the alias names really points WorkSpecRow at androidx.work.impl.model.WorkSpec. A test should load a row and confirm that every field through traceTag lands in the right position.